The director app's settings screens for subjects, standards and classes are empty placeholders today. A director cannot see the school's subjects, standards or classes, and cannot add new ones from the app. The school-wide privileges and options cannot be read or saved from there either: which modules are enabled, whether guardian info is shown, the three position colours and the reminder time. The backend already serves these settings. The app needs to reach it so directors can manage their school's setup on the phone instead of going elsewhere.

The Retrofit service interface in RestClient stops at the gallery calls such as editGalleryPhoto. It has nothing for settings, so the subject, standard and class fragments have no endpoint to call. Those fragments are still bare Fragment subclasses. The other files are being rewritten on a shared SettingFragment base whose send() enqueues any Call and hands the body to answer(). That gives me a fixed contract: list calls must come back as SubjectResponse, and mutating calls as PostResponse.

I add getSubjects, addSubject, getPrivileges, savePrivileges, getStandards, addStandard and addClass to the interface. Each is @FormUrlEncoded @POST and carries auth_key and schoolID, the same way the existing calls do. getStandards returns Call<SubjectResponse> rather than a dedicated standards type. The reason is that answer() only dispatches on SubjectResponse before casting everything else to PostResponse. The class screen also reads getStandardID() from the same SubjectResponse list, so one response shape covers subjects, standards and probably the standard/class nesting. A separate StandardResponse would need another instanceof branch for no gain. getPrivileges returns a PrivilegesResponse, and it also takes userID. In answer() it would fall through to the PostResponse cast. So whatever privileges screen uses it probably needs its own handling, and I still have to look at that before relying on send() for it.

savePrivileges sends each toggle as a boolean @Field. Retrofit turns these into "true"/"false" strings, and I still need to check that the server accepts that instead of 1/0. The colours and reminder time go as plain strings. I must also import PrivilegesResponse and SubjectResponse, and both classes have to exist among the response types. The subject fragment passes selectedSubject.getIconID() as iconID. That means SubjectResponse needs getIconID, getStandardID and getSubjectList.

A test should pin down the endpoint path and form field names of each method against a mock server. That means exact keys like standardTitle, classCode and standardID, the boolean encoding in savePrivileges, and that a SubjectResponse body for getStandards reaches show() while an add's PostResponse toasts and reloads.